The video detail screen misbehaves in a few ways. When the detail data refreshes, playback does not pick up a changed video URL. If the data failed to load, the screen may still try to fill itself in. A failed comment-image upload leaves the progress dialog on screen. The screen should play the right video, skip rendering when there is no data, and always dismiss the dialog on upload failure.

In initData, when datasObject has a non-empty "playurl", the code assigns it to video_url and calls mFullVideoView.start(). It never sets the path on mFullVideoView, so when the URL changes, the view probably keeps playing whatever it was given before. I'll compare the new playurl with the current video_url and call setVideoPath only when they differ, then start. That avoids reloading and restarting from the beginning when the same data comes back. The handler's handleMessage hides progressbar and calls initData even when datasObject is still null, and initData calls datasObject.optString straight away, so I'll guard that call with a null check.

In the upload callback, the success branch goes on to pinglun. The failure branch only shows a toast with the error code, so the dialog stays open. I'll close the dialog there if it isn't null. Tests should cover changing the URL versus keeping the same URL, a null response, and an upload failure.